Three test classes each carry their own copy of a fake second storage volume (an SD card) for Robolectric, and the copies have drifted apart. They build the card's path in different ways and disagree on whether the folder gets created. The delete tests should use the same SD-card fake and the same way of locating the card's root as the other tests, so all SD-card scenarios describe one device layout and are maintained in one place.

DeleteTest declares a nested ShadowSdCard on android.app.ContextImpl. It takes the primary external files dir and swaps "/external-files/" for "/sdcard/", and it always calls mkdirs on the result. sdCardDeleteAsksForTheTreeStoresItAndDeletes then finds the card copy by applying a similar string replacement to storageRoot(). ExplorerAndHelpersTest and DashboardTest each keep their own variant of the same fake. The base class AppTestBase is getting a single ShadowSdCard and an sdCard() helper that returns the "sdcard" folder beside storageRoot(), so DeleteTest should drop its copy and use those.

Because DeleteTest extends AppTestBase, an unqualified ShadowSdCard in its @Config annotations should resolve to the inherited nested class, so those annotations can probably stay as they are. The ContextImpl-related imports then become unused and can go. The test's copy path becomes new File(sdCard(), "DCIM/photo.jpg"). I need to confirm that storageRoot()'s parent plus "sdcard" is the same folder the old "/external-files" to "/sdcard" swap produced; it probably is, but it still needs a look.

One behaviour changes: the shared shadow no longer creates the card directory, since the test is expected to create it. This test already calls copy.getParentFile().mkdirs(), so its card gets created. Any other DeleteTest method that applies the shadow without writing to the card will now see a volume that may not exist. I need to check those tests still pass when the second volume is missing. The test should still pin down that a file on the card triggers the tree request, is stored, and gets deleted.